Tapping a row in the workflow activity list never opens that activity's details screen. Users with role "3" get nothing from a tap, and other users only get the action menu. A tap should open the details screen for the row's function code when one exists, so details can be reached from the list.

Right now the onItemClick listener on activityListView only calls showActionMenu(possition), and only when clientRoleCode is not "3". So the details screens can only be reached by starting them directly, which the test's details helper does with the "DT" and "userRole" extras. The details screens seem to follow the name pattern WorkflowDetailsDad plus the function code, in the Workflow package. I can resolve the class with Class.forName from getActFunctionCode() instead of keeping a hand-written switch that would drift as screens are added. When no matching class exists, ClassNotFoundException is the natural fallback, and in that case I keep the old behaviour: the action menu for everyone except role "3".

The intent carries the row's WorkflowDT as "DT" and clientRoleCode as "userRole", matching what the screens already read. Tests should tap a row, assert the next activity's class, and wait for its details to load. Tests that used row clicks to reach the menu need to click the row's actionbar_logo instead.